The data-binding classes for the payment screens and related layouts raise compiler and IDE warnings: an unused local variable in executeBindings and a redundant cast in the static inflate factories. We want those warnings gone, with behaviour unchanged, so real warnings stand out.

In ActivityPayVerificationCodeBinding, executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block and then never reads it. The only real work is resetting mDirtyFlags to 0 under the lock. The four-argument inflate also casts the result of DataBindingUtil.inflate to ActivityPayVerificationCodeBinding. That call is probably generic and infers its return type from the declared return type, so the cast adds nothing. I'll drop the unused local and the cast, keeping the reset inside synchronized(this) so it still shares the lock with invalidation.

The same two patterns appear in the sibling bindings: ActivityPayRent, ActivityPayFinish, ActivityOrderFill, the Xuqi bindings, DialogHomeStrategy and AuthWhiteMoney. I'll clean those in the same pass. Where setVariable stores true in a local only to return it, I'll return true directly. One existing comment says the read and reset share the lock, so I'll reword it to mention only the reset.

No behaviour changes. A build with no new warnings, plus a smoke test that inflate returns a non-null binding and hasPendingBindings is false after executePendingBindings, is enough.